When the server refuses a coupon picked on the buy-now screen, the toast appears, but the refused code stays selected and goes out with the next order or repay call. The saving line also still claims the discount. A refused coupon should be dropped. The screen should go back to its previous coupon code and text, so orders are not sent with a rejected coupon.

Today, in onActivityResult, when the result code is requestCouponCode, I overwrite couponCode from the intent and set tvYwCoupon to the "为您节省了…元" text before the server check answers. If the check fails, the else branch only shows the message toast. couponCode stays as the refused code, so the next addOrder or repay call carries it, and the label keeps saying money was saved. The price field is not the problem, since it already stays at the old value.

I don't want to delay the assignment until the check succeeds, because the existing flow and the comment rely on couponCode being set right away. So I capture the previous couponCode and the label's current text as finals before overwriting. In the refusal branch I restore both. That covers both cases: no prior coupon, where the label goes back to something like "您有1优惠券可用", and a previously accepted coupon, which is restored.

The test should refuse a coupon and check that the label is back to the available-coupons text. It should then buy and assert that the newest order has the undiscounted sumMoney and no couponAmount.